The list adapters built on BaseRvAdapter override the same two hooks under different names: `n()`/`h()`, `layoutId` with `bind()`, `getItemLayoutId()` with `onBindData()`, or `bindData()`. The names don't match and some are cryptic, which makes the adapters hard to read. Every adapter should use one clear, readable pair of names, so they can be maintained and reviewed the same way.

In this adapter, the item layout comes from `n()` and the row is filled in `h(holder, data, position)`. Both names say nothing about what they do. Other adapters implement the same contract as a `layoutId` property with `bind`, as `getItemLayoutId` with `onBindData`, or as `bindData`. I'm settling on `getLayoutId()` and `bindItem()` because some adapters already use `getLayoutId()`, so that name is the least disruptive choice. I'm keeping it a function rather than a property so every override has the same shape. Here I only rename the two overrides. The binding lookup, the cost formatting, and the empty-`dist` fallback to "暂无位置数据" stay as they are, apart from a missing space before `else`.

The base class declarations have to be renamed too. I still need to check any callers of the old names, and every other subclass must switch at the same time, or the build will fail. A compile across all modules is the main check. A simple adapter test should confirm that the inflated view matches `getLayoutId()` and that `bindItem` still sets both text fields.